The issue opener delivers library-item events through a project-specific background scheduler wrapper. The other new RxJava 3 code uses the library's standard schedulers, such as the I/O scheduler. This opener should do the same. Events must still be handled off the posting thread, so that opening an issue never blocks whoever posted the event.

BaseIssueOpener subscribes to LibraryItemEvent on the EventBus and calls observeOn with IoScheduler.BACKGROUND. Each item's issue is then opened on that scheduler rather than on the posting thread. The code near it already uses RxJava 3, since it imports io.reactivex.rxjava3.functions.Consumer. The new collection updater, favourite listener and user-info presenter all use Schedulers.io() from rxjava3 directly. So this wrapper is the odd one out. I'll swap the import and pass Schedulers.io() to observeOn. The comment saying the handler runs on a background scheduler still holds.

I'll keep observeOn and not move the work to subscribeOn. The event is emitted on the poster's thread, so only observeOn actually shifts the handler off it. I still need to check whether IoScheduler.BACKGROUND has other users, or whether it can go, and whether it was backed by anything other than the io pool. A test should post a LibraryItemEvent and assert that the handler runs on a thread other than the poster's.